The dimension-member modify-log helper (SaveDimMemberHelper) is hard to read. Its logging methods spell out fully qualified class names inline, such as the request context, the operate-type enum, the list and set classes, the query service and the filter class. Signatures and loops stretch across lines as a result, and the style differs from the rest of the file and from neighbouring helpers that use ordinary imports. I want this file written in the usual imported style so it reads cleanly. Logging behaviour must stay exactly the same: the same rows, fields, users and IPs.

SaveDimMemberHelper writes rows to the dimension member modify log. saveLog takes member-tree rows and an operate type and builds one log per member, using the current user and login IP from the request context. saveSingleMemberOperateLog and saveDeleteLog feed saveMembersLog, which queries the entity for id, model, dimension, number and name by id and builds a log per row for the given user. savePasteMemberOperateLog records a cut, with the old parent's number and the paste target's number. The logic is fine. The trouble is that these methods between them write kd.bos.context.RequestContext, kd.fi.bcm.common.enums.log.DimMemberOperateTypeEnum, java.util.ArrayList, java.util.Collections, java.util.Set, kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter in full. That buries what each method does, and it makes simple signatures wrap.

The fix is to import those types at the top and use their simple names in the bodies and signatures. The file already imports List, DynamicObject, BusinessDataServiceHelper, TimeServiceHelper and SaveServiceHelper, so the new imports belong next to them in the same grouping. I considered a wildcard import of java.util or of the servicehelper package. I would rather keep the explicit single-type imports the file already uses, because a wildcard could quietly pull in a clashing name.

Before switching to short names I have to make sure none of them collide with anything else visible in the file, whether another import, a nested type or a same-package class. RequestContext, QFilter, QueryServiceHelper, Set, Collections, ArrayList and DimMemberOperateTypeEnum are the candidates. If any of them shadowed a local name, the compiler would either reject the file or, worse, bind to the wrong type. I'll check the rest of the file for a conflicting simple name before committing to each import. Nothing else should change. The calls to getLoginIP, getCurrUserId, QueryServiceHelper.query with the same field list and an "id in" filter, singletonList, and the parsing of string ids to longs in saveDeleteLog all keep their current arguments. The public signatures of saveLog, saveSingleMemberOperateLog, saveDeleteLog and savePasteMemberOperateLog keep the same parameter types, since only the way the types are spelled changes. Callers should therefore need no edits.

The same cleanup suits neighbouring helpers that have the same habit. PermClassEntityHelper writes java.util.Collection, java.util.ArrayList and the DataPermLogMultiLangEnum path in full. TemplatePermCrossUtil spells out HashSet, ArrayList, IPageCache and DynamicObjectCollection. I'll give them matching imports in the same pass so the style is consistent across these business helpers, again without touching logic. Some of those files will pick up extra imports for types used further down that are written in full elsewhere, and every one needs the same clash check.

A few risks are specific to this kind of edit. An import that ends up unused only produces a warning, but an import that shadows an existing simple name is a real problem. So is leaving a fully qualified reference behind in one method while another uses the short name. That last case does no harm, but it undoes the point of the change. I'll grep each touched file for any remaining inline qualified names of the newly imported types.

No new behaviour needs a test. What matters is that everything compiles and that the log rows come out identical. Any existing checks around member saving, deletion and cut-and-paste logging should still pass unchanged. Where one exists, I'd confirm that a delete of several members produces one log per member with the DELETE type. A paste should still record the old parent number as before and the new parent number as after, with the current user and login IP.